In OrchRegistrar, the ApiContext is stored in a public field named `config`. `run()` then copies it into a local variable called `client`, and the final callback reaches back through `this.config.context`. Having one object under two names makes the class harder to read. I want the field and the constructor parameter to carry the name the code actually uses for it, with no change in behaviour.

Today the constructor takes an ApiContext named `config` and stores it in `this.config`. The first thing `run()` does is alias it as a local `client`. The body then works with `client`, and at the end it calls `AppUtils.getDeviceSerial(this.config.context)` when it builds the `onUserInfo` call. The object is only ever used as an API client, so the name `config` misleads. The alias exists only to paper over that. I'm renaming the field and the constructor parameter to `client`. That makes the local alias redundant, so I drop it; the body's existing references to `client` then resolve to the field and stay untouched. The device-serial lookup switches to `this.client.context`.

The other option is to keep the field and rename the local. That would still leave a public field whose name doesn't match its role. Because the field is public, any code elsewhere that reads `registrar.config` would break, so I need to search the project for such uses. Constructor callers are unaffected because the parameter order is unchanged. I also need to check that the run method declares no other local named `client` that would now shadow the field. There is no behaviour to test beyond confirming that it compiles and that `onUserInfo` still gets the device serial from the same context.